Book text formatting corrupts ordinary words. When a chapter passes through formatContent, any "ss" in the text becomes a line break and any "nn" becomes a run of spaces, so words like "class", "miss", "dinner" or "running" come out broken across lines or padded with blanks. Only runs of two or more spaces should turn into a paragraph break with an indent. The intended space handling should stay as it is. Readers see mangled text in any book containing these letter pairs, which makes English or mixed-language content hard to read.

Right now formatContent replaces every run of 2 to 20 spaces with the literal marker "ssnn", trying the longest run first so that a longer run is matched whole before a shorter one can split it. It then turns that marker into text in two blanket steps: every "ss" becomes "\n" and every "nn" becomes eight spaces. Those last two calls work on the whole string, not just on the markers, so any "ss" or "nn" that was already in the book is rewritten too. The code comment already admits this.

The root cause is that the marker is made of ordinary letters that readers will meet in real text. I could switch to replacing "ssnn" directly with "\n" plus the indent in one call. That still breaks on text that happens to contain "ssnn", and it still depends on the marker spelling. A regex over space runs would also work, but it changes how runs longer than 20 spaces are handled. Today such a run is cut into pieces, each piece of two or more spaces becomes a marker, and I want the current behaviour to stay the same. So I keep the longest-first chain and swap the marker for two control characters, \u0001 then \u0002. Book text should essentially never contain these, so replacing \u0001 with "\n" and \u0002 with the eight-space indent only touches my own markers. The two halves still expand in the same order and to the same output as before, so formatted paragraphs look the same.

One edge case remains. If a source ever does contain \u0001 or \u0002, those characters would be turned into a newline or an indent. That is far less likely than "ss" or "nn", and arguably turning stray control characters into whitespace is harmless. Single spaces are left untouched, as before. Leftover runs from splitting a long run behave as they did. Nothing outside this method seems to depend on the "ssnn" string, but I should grep the project for it to be sure no caller does.

A test should feed text like "class dinner" and assert that it comes back unchanged. It should check that "a  b" (two spaces) and a 20-space run each yield "a", a newline, eight spaces, then "b". It should also check that mixed input keeps the words with "ss" and "nn" intact next to the converted space runs.